Image URLs are hardcoded to several different hosts across screens and adapters. The profile edit screen loads its picture from a fixed upload address. All image loads should use the app's single configured backend base URL, so that images follow the server configuration.

Right now VirayeshProfileActivity builds the profile picture URL by gluing a fixed host and "uploads/" onto the pics extra from the intent. The other screens and adapters do the same thing with several different literal hosts, so a change of backend leaves images pointing at the wrong place. The app already has a Global class in utils, and I'll build the URL from Global.baseUrl plus "uploads/" plus the file name. That keeps the existing relative path and file-name handling as it is. I'm choosing the shared value over a new local constant because the goal is one source of truth.

I need to confirm that Global.baseUrl ends with a slash. Otherwise the joined path breaks. The same edit has to go into every activity and adapter that loads from uploads, so I'll search for any leftover literals. If pics is null, the URL still gets a "null" suffix, same as before. A test should check that the loaded URL starts with the configured base URL.